The calculator, riddle, notification-settings and exchange-rate screens still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` or `(ViewGroup) findViewById(R.id.toolbar)`. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and makes the view-lookup code noisier than it needs to be. I want these lookups written without the unnecessary casts across the affected activities and fragments. The code should compile cleanly and every screen should behave exactly as it does today: same views, same listeners, same formatting.

In `CalculadoraFinancieraFragment.onCreate`, each view is looked up with an explicit cast, even though the assignment target already names the type. This covers the toolbar `ViewGroup`, its `title_view` `TextView`, the three `EditText` inputs, the two `Spinner`s and the ads `ImageView`. The result views in the calculation method follow the same pattern: `txtCuotaMensual`, `txtIntereses` and the `CardView` `cardview2`. `SalarioFragment`, both riddle activities, `TabTCCalculadora` and `NotificationSettingFragment` repeat the pattern throughout.

The warnings come from `findViewById` being generic over `View` on both `Activity` and `View`. Assigning to a typed variable already lets Java infer the type parameter, so the explicit cast adds nothing. Removing it leaves the compiled behaviour unchanged. The conversion to the declared type still happens at the assignment, so a layout id bound to the wrong widget type would fail at the same point as before. This relies on compiling against an SDK where `findViewById` is generic. That is probably already the case given the warnings, but the build setup still needs a look.

I am only dropping casts where there is an assignment target to drive inference. I am not introducing a wrapper or a binding mechanism, because that would be a much larger change for what is purely warning cleanup. The main edge case is a lookup that is chained directly into a method call, such as `((TextView) findViewById(R.id.riddleDay1)).setText(...)` in `RiddleAnswerfragment`. There, nothing fixes the type parameter, so it would infer plain `View` and `setText` would not resolve. That cast has to stay. Calls like `toolbar.findViewById(R.id.back_img).setOnClickListener(...)` need no cast because `setOnClickListener` is on `View`.

The same treatment applies to the other screens. In `TabTCCalculadora` the lookups go through the inflated view `v`, including one wrapped across two lines for `textLabelResultado`. In `NotificationSettingFragment` they cover the time labels and alarm icons. Fields keep their existing declared types, so assigning to `input_Monto`, `spinner_tasa`, `rb1` and similar fields still infers correctly. I am leaving the surrounding logic and comments alone. That includes the `TIPOS_TASA` and `TIPOS_PLAZO` strings that `calcularResultadoCuota` compares against, and the `DecimalFormat("#,###.00")` patterns.

There is no new behaviour to test. The real check is that the project compiles with these redundant-cast warnings gone and no new errors. Beyond that, a smoke check of each screen is enough. Opening it should set the toolbar title, the back arrow should still work, the ad banner should load, and the calculator results should render in the same cards with the same formatting as before.